The app has two activity base classes, BaseActivity and BaseActivity2, and screens such as the water settings page extend BaseActivity2. Having two parallel bases splits shared behaviour and makes it unclear which one a new screen should use. All screens should share one base class, BaseActivity.

WaterSettingActivity imports BaseActivity2 and extends it while implementing View.OnClickListener. Many other screens do the same: MainActivity, ProfileActivity, SettingsActivity, the training, water and reminder screens, and others. Because two base classes exist, any common lifecycle or UI behaviour has to be kept in step across both, or screens quietly behave differently. Consolidating on BaseActivity removes that split. So for this screen I switch the import and the extends clause to BaseActivity. The class body stays as it is.

The risk lies in anything this screen inherited only from BaseActivity2: a helper method, an overridden hook, or a field it relies on. I need to confirm that BaseActivity supplies everything the screen calls, probably by checking it compiles after the switch. Every other subclass has to move in the same pass. Then I can retire BaseActivity2 once nothing references it, which is worth checking across the project. A quick check should open the water settings screen and confirm that goal, unit and reminder changes still save to WaterPrefs.